Six main-screen fragments each carry their own copy of the same code: they hold the in-flight list request and dispose it when the view is destroyed. The duplication invites drift when a new screen is added or one copy changes. The behaviour should be kept and defined once, for every main-screen fragment.

Right now ProgramsFragment, EventFragment, NewsLetterFragment, VolunteeringFragment and SuccessStoriesFragment each declare a private `disposable`. Each one stores it in `onSubscribe` and overrides `onDestroyView` to dispose it. AlumniTalksFragment does the same in Kotlin with a nullable `disposable`. All of them extend MainScreenBaseFragment, so the natural home is a protected `listRequest` field there, disposed in a base `onDestroyView` after `super.onDestroyView()`. I prefer this to a helper each subclass has to remember to call, because the lifecycle hook then works without any opt-in.

Each subclass then assigns `listRequest = d` in `onSubscribe` and drops its own field and override. AlumniTalksFragment still overrides `onDestroyView` to clear `_binding`, and it keeps calling super, so disposal still happens. The null check still covers a view destroyed before any subscription. A test should confirm that destroying the view disposes the pending request for each screen and that recreating the view starts a fresh one.